Reminders added after the game or its background service restarts overwrite ones that are still pending, because numbering starts over from zero. Each scheduled reminder should keep its own slot and alarm across restarts so none are lost, and tapping any notification should open the game with that reminder's own data.

Right now `noticeCount` starts at 0 every time the service is created. The comment says it lives only in memory and that only the reboot path reads "noticeCount" back. When a reminder is added, the message is saved, and the current `noticeCount` is written to preferences before the in-memory value is incremented. So a new service process hands out slot 0 again, which replaces the stored message and reuses the alarm request code of a reminder that is still pending. Even a reload would hand out the last used slot a second time, because the stored value is the used slot, not the next free one.

I will read "noticeCount" from "funm_push" in `onCreate` and store `noticeCount + 1`, so the stored value always means the next free slot. I will keep the increment and the log line as they are. The reboot path that reads the same key may assume the old meaning, so it still needs a look. The receiver's notification also needs a per-slot request code, because with code 0 and FLAG_UPDATE_CURRENT all reminders share one PendingIntent. A test should recreate the service, push reminders across restarts, and check that each keeps its own alarm and extras.